The main screen's tools tab has no test coverage. The existing tests check tab switching, but nothing verifies what the tool entries actually do. Tapping the shoot entry should open the camera screen. Tapping the four-grid entry should open the image picker, limited to images and to a single selection. The picked file's path should then reach the cut screen with the four-grid menu selected. A regression test is wanted that pins these hand-offs down, so that changes to permissions, picker setup or extras are caught before a user sees a dead button.

MainTabsTest covers tab switching through the ViewPager2 and the radio buttons, but it does not cover the tools tab itself. Two entries there matter. The first is cl_shoot, which should launch HomeCameraActivity. The second is cl_four, which goes through the PictureSelector library and should end at CutActivity with the chosen image. I want one Robolectric test that drives both of these from a real MainActivity built with Robolectric.buildActivity(...).setup().

Both entries probably check runtime permissions before they act, so the test starts by granting CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Without that grant, a click would likely stop at a permission prompt and the next-started-activity assertion would fail for the wrong reason. After tapping cl_shoot, I only compare the component class name of getNextStartedActivity() with HomeCameraActivity. That is enough to prove the routing works.

The picker needs more care. I would like to avoid faking the library's UI, so the test works with the library's shared state instead. After the click, SelectorProviders.getInstance().getSelectorConfig() holds the config the app built. From it I can assert that chooseMode equals SelectMimeType.ofImage() and that maxSelectNum is 1. I can also invoke onResultCallListener.onResult directly with a LocalMedia, as if the user had picked something. The alternative would be to start PictureSelectorSupporterActivity and click through its fragments, but that is brittle and tests the library rather than our code. I still assert that the started activity is PictureSelectorSupporterActivity, which proves the picker really opened.

There is one edge case with the picker. It drops a tap that arrives within 600 ms of the previous one. Under Robolectric the elapsed time starts near 0, so the first cl_four click could be treated as a double tap and ignored. To prevent that, I advance the main looper by a second with idleFor before the click. The order also matters: the camera assertion has to consume its intent first, so that the next getNextStartedActivity() returns the picker intent and not a stale one.

The result handler may decode the image or check that the file exists before it forwards the path. To be safe, I write a real small JPEG into the cache dir instead of passing a made-up path. A 40 by 30 ARGB bitmap, compressed at quality 90, is enough. I wrap the result in a mutable ArrayList, because the listener's signature probably expects ArrayList<LocalMedia>. This needs new imports: Manifest, Bitmap, Looper, File, FileOutputStream, Duration, ArrayList, Collections, the two activity classes, and the picture-selector types. No production code has to change for this.

Finally, the test pins down the contract with CutActivity. The intent must target that class, carry extra_cut_menu equal to 2 (the four-grid menu; the test reads it with a default of 0), and carry extra_image_path equal to the absolute path of the picked file. If someone renames an extra or changes the menu index, this test fails. I keep the asserts on plain strings and ints rather than on CutActivity internals, so the test stays about the hand-off and does not depend on how the cut screen renders.